The game statistics screen has no tournament bracket. The statistic feed can return a game's knockout nets, with their round titles and each round's pairings and scores, but none of it reaches the app. Users should be able to open a bracket tab that pages through the rounds by title and lists each pair with the score of their meeting.

The facade maps a StatisticResponse into the domain Statistic. Today it covers periods, stage tables, player statistics and the hasScore flag, but it has nowhere to put bracket data. Once the response carries stageNets, I need to map each Net into a StageNet with its titles in order and its cells keyed by round title. The response fields are all nullable because Gson fills them, so I'll apply orEmpty at every nullable level, following how the player rows are already mapped. A missing score on a cell, such as a final not yet played, becomes an empty string rather than null. The bracket adapter depends on that, because it drops empty parts when it builds the row text.

The Statistic class needs a stageNets field that defaults to empty, so existing callers don't break. The fragment and pager also have to consume it, and I'll still need to check how that wiring is done. A Robolectric test should fix the behaviour. It should check that the tabs are titled "Semi-finals" and "Final", that the played rows read like "United 2:1 Rovers", and that the unscored final reads "United Athletic".